The private helpers in MusicNoteLayer have names that say the opposite of what they do. The method that picks a weighted-random icon is called markStarted. The one that builds the GLSurfaceView is markReleased. The one that starts every note's animator set is markStopped. Someone reading onPlay sees "markReleased, then markStopped" and can't tell that it sets up and starts the effect, and the comments have to contradict the names. The helpers should have names that say what they do, and the names should match the sibling effects so all the effects read alike. Behaviour must not change.

Today MusicNoteLayer hands its work to six private helpers whose names have nothing to do with their bodies. markStarted reads the music_note_icons_weight array and returns a weighted-random icon index. The comment at the call site has to say so, because the name doesn't. markReleased builds a GLES 2 GLSurfaceView set on top. markPrepared calls createNote for each of the NUM_NOTES slots and staggers their launches. markStopped starts every non-null note's set. markPaused pauses the sets, or calls cancelNotes below API 19. markResumed resumes them, or below API 19 calls markStopped, which actually starts them. The lifecycle overrides therefore read as nonsense: onPlay "releases" and then "stops".

The fix is to rename these helpers after their behaviour: createSurfaceView, scheduleNotes, pickIcon, startAnimators, pauseAnimators and resumeAnimators. LeafEffect, CatFootEffect and SnowEffect carry the same scrambled set of mark* names, and they get the same vocabulary at the same time. That is why I use the shared names createSurfaceView, startAnimators, pauseAnimators and resumeAnimators. Only the scheduling helper takes a per-effect noun, so here it is scheduleNotes and in the siblings it is scheduleLeaves, scheduleFeet and scheduleParticles. A reader who knows one effect can then find their way around the others.

I considered two alternatives. One is to keep the names and lean on the comments, but the comments already do that and the names still mislead at every call site. The other is to pull the shared helpers up into AbstractEffect, since the four effects look so alike. That would be more than a rename, though. The note counts differ, the siblings end their sets through a listener-removing helper, and this class pauses below API 19 through its existing cancelNotes, whose name already fits and stays as it is. Keeping the methods private and only renaming them leaves every body, branch and call order exactly as it is now, including the SDK_INT < 19 checks and the fact that the renderer is created after scheduling in onPrepareEffect.

Because the methods are private, every caller sits inside this class. I need to update each one: the call in createNote, the renamed pair in onPlay, onPause and onResume, the scheduling call in the prepare path, and the internal call from resumeAnimators to startAnimators on old devices. I should still search the project for these names in comments or anything that reaches them indirectly. One sibling's doc comment mentions markPrepared by name, so that text needs the new name too. I also have to watch for collisions. In the siblings the old markResumed body becomes endAnimators while markResumed's name moves to a different method, so a careless search-and-replace could wire pause to resume. That is the main risk here.

Tests should pin down that behaviour is identical. onPlay should add one surface view to the overlay and start every note's set. onPause on API 19 and up should pause the sets, and below 19 should cancel them. onResume below 19 should start them again from the beginning. pickIcon should only ever return indices allowed by the weight array. Tests like that would probably catch a swapped pause/resume wiring in any of the four effects.